Presenters across the app take a dependency typed as ApiErrorHandler, but they use it to report errors, which is what their `errorReporter` fields are already named for. The type name should match that role in every presenter and handler, so the dependency reads consistently and injection stays correct.

HealthValidatorDismissTaskPresenter takes a constructor parameter `errorReporter` typed as `unnamed.ApiErrorHandler`. The same pattern repeats in CartDetailsPresenter, EditCashFundPreferencesPresenter, PhotoGalleryPresenter, ConfirmPauseDialogPresenter, ShareEventPresenter, MessageCenterHandler and others. The field names already say "error reporter", but the type says "API error handler". That mismatch is the problem. The fix is to switch the import and the parameter type to `unnamed.ErrorReporter` and keep the field name, so call sites in the bodies don't change.

I could add a typealias or keep the old name around, but that leaves two names for one concept. A clean switch everywhere is clearer. The rename has to be done in every consumer at once, including ones I'm not touching in this file. I also need to check that the type itself is renamed and that DI bindings and the factories for assisted and plain construction resolve it. Probably no behavioral test is needed. Compiling the project and running the existing presenter tests, updating any fakes typed as the old name, should be enough.